The test classes' Javadoc comments refer to "job" numbers, such as "Jobs 1-5, 7, 32 and 33", "Job 8" and "Jobs 25, 26 and 27". Those numbers point at a list a reader of the code cannot see, so they explain nothing. Each comment should instead say plainly what its class or test covers.

The class comment on AccountJobsTest begins with "Jobs 1-5, 7, 32 and 33". The comment on questionnaireOnlyWhileUnansweredAndNotSkippedInThisSession opens with "Job 33's rule:", and the one on pushTokenIsBoundToTheUserAtLogInAndLetGoAtLogOut opens with "Job 8:". Other test classes follow the same pattern, among them NotificationListTest, PropertyDetailsTest, SearchTest, MyProfileTest and PropertyListTest. The numbers only mean something to someone holding the planning list they came from. They also go stale silently when that list is renumbered. The rest of each sentence already describes the behaviour, so I can drop the job references and keep that wording.

For AccountJobsTest the class comment becomes "The account jobs, each from the screen where a user starts it, against the local server". The two method comments keep their sentences without the job prefix. The other test classes get the same kind of cleanup, for example "Jobs 12-15: search reference data…" becomes "Search reference data…". I should also search the remaining test files for any other "Job"/"Jobs" mentions so none are left behind. Only comments change, so no test behaviour changes and no new test is needed. A compile and a test run are enough to confirm nothing else was touched.